Many screens register their in-app broadcast receivers with the same copied block. On API 33 and later it passes the not-exported flag. On older versions it guards the receiver with the app's DYNAMIC_RECEIVER_NOT_EXPORTED permission. The copies have already drifted: some compare against a literal 33 and others against TIRAMISU, and the comments differ. Every screen should register its receiver in one consistent way that lives in a single place.

Right now ActivityFeedFilter registers its receiver for "com.ts.transer.choiselocation" by branching on Build.VERSION.SDK_INT. At 33 or above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes com.ts.transer.Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED as the broadcast permission with a null handler. ActivityFindFilter, ActivityMessage, ActivityUserPage, Fragment_Main_5, ActivityFeedDetail, ActivityLogOrReg and ActivityMoreInfo repeat the same branch almost word for word. One copy uses the literal 33, the others use TIRAMISU, and the comments vary. That drift is the reason to pull the branch out. A base-class method won't do, because Fragment_Main_5 and ActivityMessage register through mContext rather than this. So a static helper in MarketUtils that takes a Context, the receiver and the filter fits every caller.

Each call site then makes a single call, MarketUtils.registerReceiverNotExported(this or mContext, receiver, filter). The Build and Manifest imports drop out wherever nothing else in the file uses them, and the MarketUtils import goes in wherever it is missing. Files that still use Build elsewhere need a check before touching imports. The helper must keep both paths exactly as they are now: the flag on API 33+, and on older versions the permission with a null scheduler. A test should pin down which registerReceiver overload runs on each side of API 33, and that broadcasts sent from inside the app still reach the receiver on both.